The guides list adapter is built on opaque, numbered helper classes. DiffComparator(13) and (18), ListItemBinder(10) and GuideDigestComparator(this, 1) say nothing about how guide rows are matched, how they are bound or in what order they appear. The adapter no longer fits the current list-helper API either. Please rewrite it so the rules are readable where they are used. Two rows should be the same row when they show the same guide. The list should follow the selected sort: newest first, or best rated first. The empty-list and footer behaviour should stay as it is.

Today buildAdapterHelper builds an AdapterHelper from DiffComparator(13) and DiffComparator(18). It registers the footer spacer with ListItemBinder(10), and registers the guide row with an ItemBinder and a GuidesCallback passed in directly. submitGuides sorts with GuideDigestComparator(this, 1), appends NoneOption only when there is at least one guide, and submits through named arguments. It also calls binderAt and create on the helper. None of those numbers tells a reader what the identity rule, the content rule or the sort key is. The helper is now generic and exposes typeAt and createViewHolder, so these call sites probably no longer match its API either.

I want every rule written out in place. The helper becomes AdapterHelper<Any> with two plain lambdas. For identity, two GuideItems are the same row when their guideDigest.url values match, and any other pair is compared by reference. That reference check covers the footer, which is a single shared instance. For content, I use ordinary equality. GuideItem is a data class whose equality follows the wrapped digest, so any change in the digest that keeps its url leads to a rebind rather than a remove and insert. I considered keeping shared comparator classes and naming them properly. But each adapter has its own notion of a row: the matchup adapter keys on championId and the build adapter on dbId. Keeping the rules inline next to each adapter reads better than a catalogue of comparators.

The sort reads lastIndex directly. When it is 1, the list is sorted by GuideDigest.computeScore in descending order. Every other value sorts by lastUpdated in descending order, and a null lastUpdated counts as 0L. Guides with no date therefore fall to the end of the newest-first list instead of breaking the sort. An unexpected index falls back to newest-first, which seems the sensible default. I leave a short comment saying which index means which order, because that knowledge used to be hidden inside the comparator.

For registration I switch to positional arguments. The footer gets a no-op binder lambda. For the guide row, I create the ItemBinder and GuidesCallback once in buildAdapterHelper and call them from lambdas. That relies on ItemBinder being callable as a function and on GuidesCallback exposing apply2. The meaning of that name is unclear, so both still need a look in their own files. The footer is added as NoneOption.INSTANCE, which needs NoneOption to provide that instance. getItemViewType moves to typeAt(position).viewType and onCreateViewHolder moves to createViewHolder. The matchup and build adapters need the same migration, and the old import lines for DiffComparator, ListItemBinder and GuideDigestComparator go away here.

The footer rule stays as it is. NoneOption is appended only when the sorted list is non-empty, so an empty guide map still submits an empty list. The footer is always last, after every guide.

A test should check several things. The order for lastIndex 0 should follow lastUpdated from newest to oldest, with null dates at the end. The order for lastIndex 1 should follow computeScore from high to low. An empty map should submit nothing, and a non-empty one should end with exactly one footer. A guide whose url is unchanged but whose content differs should count as the same item with changed content. Two guides with different urls should never be treated as the same row.